Tapping Share on the combined lunch and tea results screen before any results have loaded crashes the app. The same happens on the lunch-only and tea-only screens. Share should do nothing until results have loaded, so an early tap is harmless instead of taking down the app.

In LunchTeaResultsFragment, shareResults dereferences results after appending two line separators, through results.getLunchTeaResults().size(). That field is probably only set once showResults receives data from the view model. So if the user taps Share while the load is still pending, results is null and the call throws. The method's doc comment says it shares when a result exists, but it never checks that anything has loaded. The simplest fix is to extend the existing guard so a null results takes the same path as an empty list, and nothing is shared. I prefer this to disabling the Share button until the load finishes, because it touches no UI state and matches the current no-results behaviour. I'll also update the comment to say "has loaded".

LunchResultsFragment and TeaResultsFragment have the same unguarded dereference, so they get the same check. A test should stop ResultsLoader from finishing by clearing its instance and blocking the cache loader. It should then open each of the three screens, tap Share, and assert that no activity starts. After that it releases the loader and idles the main looper so later tests still get results.